The contacts tab tests cover the newer contacts screen and its search. They do not cover the older address book, which teachers still reach through the helper route. In that book, tapping a class lists its children, and tapping a child's avatar should open that child's card with the right name, school and class. Nothing checks this flow today, so a broken avatar tap or an empty card would go unnoticed. A test should walk the whole path and confirm the card shows the child's details.

The test class covers J19 and J20: the contacts tab and its search. One existing test ends by following the route to UserCardNewActivity and checking the "userId" extra. The older AddressBookActivity is started through ActivityHelper.startAddressBookActivity and has no test. Its ChildrenListFragment shows children, and the avatar view iv_avator should route to ChildCardActivity. I want the test to use the same helpers the file already relies on: logIn, nextRoute, open, until, shows, layOut, clickRowWith and text. The new scenario should read like the existing ones.

The flow goes like this. I log in, then call AddressBookActivity.clearData(), because the activity probably caches data in static state. Without that reset, an earlier test could leak rows into this one and the first wait could pass on stale content. Then I start the book through ActivityHelper with (0, 0), open the routed intent and wait until "小一班" appears. I click that class row and wait for "刘小宝". To tap the avatar I go through fragmentView on the support fragment manager with ChildrenListFragment. Searching the decor view is not enough, because several views may share the iv_avator id.

On the card, the name loads asynchronously, so I wait on tv_name before asserting. The test should then check that tv_school reads "阳光实验幼儿园" and tv_class reads "小一班". That pins down that school and class really reach the card, and not only the name. The fake server data probably needs this class and child, with that school, so I still need to look at the fixtures backing ServerRule. I also update the class comment to mention the older address book's child card.